The friends' timeline is built in two places today. FriendDynamicActivity builds it, and FriendDynamicFragment (the "friendTimeline" page route) carries its own copy of the same setup. That setup covers the userActivityPage request, the fallback to the logged-in user, the type parameter, caching, and the "还没有任何好友动态" empty box. Any fix to one copy can silently miss the other. I want one shared place that builds the timeline, so the screen and the page always show the same list and the same empty state.

The activity's onCreate sets the title and grey background and then does everything inline. It falls back to the logged-in user's id, turned into a string, when userId is empty. It builds a DataPageAdapter against userActivityPage with user_id and type 2, turns caching on before next(), and sets the adapter. Then it inflates the empty_box stub and fills in the image and text. The fragment repeats almost the same steps line for line, only looking views up from its inflated view and passing getActivity() as the context.

I'll move that body into a public static method on the activity that takes a root View, the MagListView and the userId. The fragment then reduces to one call. A static helper needs no instance, so the fragment can use it without an activity object. The method can't use `this` or the activity's findViewById, though. The adapter takes listView.getContext(), and the stub and empty views are looked up from root. The activity passes getWindow().getDecorView() and the fragment passes its own inflated layout. The title and background stay with each caller, because they differ slightly: the fragment reads grey_bg from resources.

The root must contain the empty_box stub. Both callers inflate or use list_activity-style layouts, and that probably holds, but it needs a look. If the helper ran twice on the same root, stub.inflate() would fail because the stub would already be replaced. Each caller calls it only once. A test should check that a null or empty userId still falls back to the preference id. It should also check that user_id and type 2 are sent, and that the empty view is attached in both the activity and the fragment.